ExpertDetailsActivity inflates its layout and looks up about twenty child views using bare integer literals for the layout and every view id. Nobody can tell which view a number stands for. Whenever the resource table is regenerated, these numbers can silently point at the wrong view, or at none, and the screen crashes with a missing-view error. The activity should refer to its layout and views by their resource names, the same way the sibling detail activities are being updated. Lookup order, error reporting and on-screen behaviour must stay exactly as they are now.

Right now onCreate in ExpertDetailsActivity inflates the layout with the literal 2131558459 and then walks a deep chain of nested null checks. Before each ViewFinder.find call it stores the id it is about to look up in a local `id`. If any lookup returns null, control falls through to the throw with that id. The other failure point is the cast of the inflated root to DrawerLayout, which fails with a ClassCastException, though each found view is also cast and can fail the same way. The logic itself is fine. What is wrong is that every id, both the one stored in `id` and the one passed to find, is a raw number.

These numbers are only valid for one particular build of the resource table. Adding or renaming a resource anywhere in the app can shift the values. The code would still compile, but find would then return null or a view of the wrong type. The numbers also hide what is being checked: a reader can't see that 2131362013 is the loading indicator or that 2131362773 is the toolbar. Referring to R.layout and R.id lets the compiler track the real values and makes the chain readable.

I'm keeping the change to a substitution. I could switch to a generated binding class or flatten the nesting into early breaks, as WorkDetailsActivity's labelled block does. Either would change control flow in a screen I'm not otherwise touching, and the goal here is only names. Each literal appears twice, once assigned to `id` and once passed to find. Both occurrences must get the same name, or the error would report a different view than the one that was missing. The class sits in the Views.Client.Activities package, so I need to import ir.sellera.shahrinja.R explicitly.

The risky part is the mapping from numbers to names. The same literals appear in the other detail activities, and those screens should use the same names for them. So 2131361926 becomes shareView, 2131361929 chatButton, 2131362013 loading, 2131362015 shimmer, 2131362060 emptyResult and 2131362122 expansionLayout everywhere. Some resolved names don't match the local variable names: the view held in fourthImage is photoView and the one in fifthImage is secondImage. I'll leave the locals alone rather than widen the change, though the mismatch is worth a later cleanup. I still need to check that every name I use, such as expertFirstLayout, expertFourthLayout, extraLayout, scoreText and subtitleText, actually exists in activity_expert_details and resolves to the value it replaces.

Behaviour should stay the same. The lookup order is unchanged, and the DrawerLayout cast stays in the same place, after shimmer and before emptyResult. The expansionLayout and expansionIndicator views are still checked only for presence and not passed on. Content is still set only after all nineteen bound views are found. Nothing new is caught or ignored.

Tests should confirm that the screen inflates and binds without throwing. For each id, the value now referenced by name should equal the number it replaces in the current build. If a view is removed from a test copy of the layout, the reported missing id should be that view's R.id. A successful compile only proves the names exist in the resource table. It does not prove that each name resolves to the value it replaced.